The GDPR consent dialog gets its API 24+ HTML parsing from a standalone HTML helper in the adapters package. That helper is being folded into the general adapter utilities class. The dialog needs to keep rendering its consent text as HTML with a tappable link, through the consolidated helper.

Today the dialog builds its consent text as HTML. On Build.VERSION_CODES.N and above it calls HtmlUtils.fromHtml(html). Below that it falls back to the legacy Html.fromHtml(html) overload. It then sets LinkMovementMethod so the anchor responds to taps. The need here is not a behaviour bug. The HTML helper is moving into AdapterUtils in the same package, so this dialog's import and call site must point there. I keep the version check and the legacy branch exactly as they are, and I only swap the class. I don't route everything through one call, because the existing comment says the legacy overload is only meant for pre-24 devices.

Other callers of HtmlUtils probably need the same update. I still need to confirm that AdapterUtils.fromHtml has the same signature and flags as the old helper, so the rendering doesn't quietly change. A test should check that on API 24+ the text is still a Spanned with a clickable URLSpan for the anchor.